The analyst-list test in EntityTransactionsTest leaves a synthetic HCT_TERM_CITY field definition and its lookup-list link in the shared database once it finishes, even when it fails. The row only stands in for a message-API field within this test, but every field definition in the database gets read by deployments and by other tests, so the leftover row can break them. The lookup list the test creates also has no typed column describing the city field, which a realistic list carries. The test should clean up after itself in every case and build a complete list definition.

Right now the test writes its fixture with plain JDBC: an alert tied to a strategy, a row in fcm_field_definition with FIELD_ID 900000 + id % 100000 named HCT_TERM_CITY, a FCM_LOOKUP_LIST_DEFINITION called "cities" + id, the link row in FCM_LOOKUP_LIST_FIELD, the strategy/analyst-list association, and a TDR_CARD transaction. After that it checks out the alert, fetches the live analyst lists, asks the service for transaction activity data, asserts on what comes back, and finally unchecks the alert. None of those inserts is ever undone.

The field definition row is what causes trouble. I'm adding it only so the list has a field it can match against HCT_TERM_CITY in this one scenario. But a deployment reads every field definition in the table, so a synthetic field with an id around 900000 that never gets removed will later show up as if it were a real message-API field. On a shared test database that pollutes later runs and probably other tests too. An assertion failure makes it worse, because control then never even reaches uncheckoutAlert.

So I'll put the checkout, the service calls and the assertions inside a try, and in a finally delete first the FCM_LOOKUP_LIST_FIELD rows and then the fcm_field_definition row for that FIELD_ID. Link rows go first, since they reference the field and a foreign key could block deleting the definition otherwise. I could wrap the whole test in a transaction and roll it back, but the service and the alert checkout probably run their own connections or transactions, so uncommitted fixture data might not be visible to them. An explicit delete is simpler and matches how the fixture is already built. I'm leaving the alert, the list definition, the strategy link and the TDR_CARD row as they are. They are keyed by the unique id, and unlike field definitions they aren't read wholesale, so the field and its link rows are the only things that need removing. I'll add a short comment in the finally block saying why.

While I'm here, the list definition gets a TYPED_COLUMNS value of '$30.HCT_TERM_CITY'. That matches the 30-character length the field definition declares and names the same field, so the list looks like one a real user would create. I suspect the code that loads live analyst lists, or that maps their values onto transaction columns, expects the typed columns to be there. That still needs checking against the loader. In any case, a list with a null column spec makes a weak fixture.

One edge case: if an insert fails before the try, nothing gets cleaned up. That's acceptable because the failing insert never committed its own row. The worst that can remain is a partial fixture from earlier statements, which the id-based naming already keeps apart. Using id % 100000 for the field id could collide across runs, and that's another reason the delete matters, since a stale row would otherwise make the next insert fail on a duplicate key.

The test should still show that the checked-out alert carries the expected grid template, that getTransactionActivityData returns a non-empty analyst-list map, and that the first list's name is "cities" + id. Afterwards, whether or not it passed, no row with FIELD_ID 900000 + id % 100000 should be left in either fcm_field_definition or FCM_LOOKUP_LIST_FIELD.